When the login sync saves a voucher, field "8" of each JSON record is read into a variable called `bartype`. It is then passed to the database helper, which stores it in the `pz_name` column. The name is misleading: the value is the voucher's display name, not a barcode type. The code should name it for what it holds, so readers don't misread the data flow.

In the login response loop I read field "8" of each JSON object into `bartype`. I pass it to `mDbHelper.update` or `mDbHelper.createPZ`, depending on whether `exsit(pzcode, user)` finds the voucher. In the adapter, that argument ends up as `values.put("pz_name", ...)`. `ShowPZActivity` later reads `pz_name` as the title. So the value is the voucher name, and calling it `bartype` suggests a barcode kind that nothing here stores.

I'll rename the local to `pzname`, which matches the `pzcode` beside it, and rename the matching parameters in `createPZ`, `update` and the private `values` helper. The argument order and the column names stay exactly as they are, so stored data and behaviour don't change. While I'm there, I'll tidy other unclear names, such as `arg0` listener parameters and the `tiemText` typo. Since behaviour is unchanged, a test only needs to confirm that field "8" still lands in `pz_name` on both the insert and update paths.